The parameter names of the ads-view analytics helper read like internal shorthand, and one of them, "asdStatus", is misspelled. They should match the ad vocabulary the callers use: ad type, ad format, ad position, page name and info. The Firebase event and its keys must stay exactly as they are.

Right now eventActiveADS in FirebaseLogEvent takes adsVendor, adsSize, adsPosition, adsScreenName and asdStatus. It puts each into a Bundle under ads_vendor, ads_size, ads_position, ads_screen_name and ads_status, then logs "ads_view". I only want to rename the parameters to AD_TYPE, AD_FORMAT, AD_POSITION, PAGE_NAME and INFO so they line up with the ad terms callers probably use. The Bundle keys and the event name stay untouched, so the analytics dashboards keep getting the same fields. Renaming the keys would split the existing data, so I'm not doing that.

The upper-case names break Kotlin convention, but I'm keeping them to match the shared vocabulary. The order and types don't change, so positional call sites still compile and behave the same. Any caller that passes named arguments will break, and I still need to search the project for those. A test should check that each argument still ends up under its old key and that the event name is still "ads_view".